On the personal info settings screen, changing the avatar by taking a photo can fail. When Android kills and recreates the fragment while the camera app is open, the path of the captured photo is lost, and the new picture never reaches the crop step or the avatar. The photo should survive that recreation.

PersonInfoFragment uses a BGAPhotoHelper, mPhotoHelper, to launch the camera and then hand the captured file on for cropping. The helper keeps the path of the pending photo in memory. If the process or fragment is recreated while the camera activity is in front, that path is gone, so the camera result can't be matched to a file. I want the helper built in onCreate, before any activity result can come back, with its directory under external storage named "BGAPhotoPickerTakePhoto". When savedInstanceState is non-null, I restore it through BGAPhotoHelper.onRestoreInstanceState. I also override onSaveInstanceState to call the library's static save hook.

Wherever mPhotoHelper is currently created, probably in an init or click path, that creation has to go, so there is only one instance. The storage permission handling probably needs a look too. To test, I turn on "don't keep activities", take a photo and confirm the crop step still gets the file.